The thumbnail listeners in the video adapters subclass an image-loader listener type named com.e.a.b.a.i and override callbacks with the bare names a(), a(Bitmap) and a(failReason). These names are opaque, and the callbacks receive neither the image URI nor the view. The listeners should use the readable image-loader listener API, and each row should behave exactly as it does now.

TagCheckedImageListener currently extends com.e.a.b.a.i. It overrides a(Bitmap) to swap the views only while holder.thumbImage still has a non-null tag. Its empty a() marks the load start. Its a(a_2 failReason) clears the play time at the position captured when the listener was created and then redraws the list. The type and method names say nothing about what the callbacks mean, and the signatures carry no imageUri or view. The other listeners in the project follow the same pattern, so I move all of them to the Universal Image Loader names together. The subclasses switch to SimpleImageLoadingListener, KeywordThumbLoadListener implements ImageLoadingListener, and the overrides become onLoadingStarted, onLoadingComplete and onLoadingFailed, with onLoadingCancelled in the one listener that implements the full interface.

The bodies stay as they are, including the tag check and the use of the captured position. I do not turn this into a behaviour fix. Where a failure handler delegates to the completion callback, that call has to become onLoadingComplete(imageUri, view, null). The call sites that pass these listeners into the loader probably need to switch to the matching loader API as well, and that still needs a look. A test should confirm that a failed load blanks the play time for the captured position, and that the views swap only while the tag is non-null.